The list and choice-group code, and the screens that build lists, choice groups and numeric text fields, compare and pass bare integers such as 1, 2 and 3 for list types, 2 for the fit policy, and 2 for the text-field constraint. Comments have to spell out what each number means. The code should use the standard lcdui names, so it reads plainly and stays tied to the platform's definitions.

In ChoiceGroup the type tests use literal numbers. getSelectedIndex treats type 3 as implicit and reports the focused entry. setSelectedIndex clears the other entries when type is 1. The fire path sends selectCommand for type 3 and otherwise toggles or sets the selection. The fitPolicy field is documented with "2: each entry on one line". The class comment lists the 1/2/3 mapping by hand. These values match lcdui's Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and TEXT_WRAP_OFF, so I will import javax.microedition.lcdui.Choice and compare against those names. That behaves the same and lets the comments drop the hand-written mapping. Defining private constants in the class would only copy the platform's values and could drift from them, so I am not doing that.

The same literals appear in ListItem's displayText and wraps, in ItemList's constructor check and its command handling, and in the callers: PreferencesScreen, ExpiredView and Navigator. PreferencesScreen also passes 2 as a TextField constraint, which is TextField.NUMERIC. Its own TextField class shadows the lcdui one, so there I need the fully qualified name. I still need to check the files not listed here for leftover literals. No behaviour should change, so existing tests should still pass. A test worth pinning down is that an EXCLUSIVE group clears other entries on selection and an IMPLICIT group reports its focused entry.